The mapping consumer still expects the old item-group and estimate-payload objects. The estimate flow now passes an estimate request carrying a hospital list, and an estimate summary, so the casts fail. Requests should come out with their hospitals ordered by hospital id. Summaries should still yield an empty list.

Right now case 0 casts the input to ItemGroup and replaces its items field with a new list, sorted with Comparator.comparing(new FieldSelector(8)). It then passes the same group on. The default branch casts to EstimatePayload only to check the type, then forwards a fresh empty ArrayList. The objects arriving here are no longer those types, so both branches would throw ClassCastException. Case 0 should cast to the estimate request and sort its hospitals field. The key extractor moves from FieldSelector to ValueExtractor with selector 8. I still need to confirm that ValueExtractor's case 8 actually returns the hospital id.

I keep the existing approach of assigning a newly collected list rather than sorting in place. That leaves the original list object untouched, which matters if another holder shares it. The collected list probably doesn't match the field's declared element type, so I cast it to a raw java.util.List. The default branch keeps its behaviour and only changes its cast to the summary type. A null hospitals list would still throw before sorting, and a null hospital id would still throw during sorting.

Tests should check four things:
- hospitals come out in id order;
- the previous list instance is unchanged;
- the same request object is forwarded;
- a summary yields an empty list, and any other type throws.